The launcher test has its own private helper that walks the Compose semantics tree and collects every text it finds. The new match-flow tests need the same screen-text collection, and a copy in each test class would drift apart over time. There should be one shared way to read what is on screen, and the launcher should use it.

Right now AppLauncher.start waits up to 15 seconds for the unmerged root node to expose any text. It then prints every text on the screen and saves a screenshot. The texts come from a private `texts(node)` function. It reads `SemanticsProperties.Text` from each node's config and recurses into the node's children. That is why the class imports SemanticsNode, SemanticsProperties and getOrNull. The shared test support file, which holds Backend, appRule and waitForText, now needs the same traversal for the match tests. So I'm moving the helper there under a clearer name, `screenTexts`, and AppLauncher will call that instead.

Once the private function is gone, the three semantics imports in AppLauncher are no longer used, so they go too. The support file picks up those imports, along with `isRoot`, which the shared side probably uses to find the root. The launcher still passes `onRoot(useUnmergedTree = true).fetchSemanticsNode()`. The traversal should keep its behaviour: depth-first, parent texts before child texts, and empty for nodes with no text. That way the printed output and the wait condition stay the same. A test should pin down that the launcher still finds non-empty screen texts before it takes the screenshot.